The interactor factories in the DI module package implement an interface and call a null-check helper that both have unclear short names (d_2, g_2.c in package f.b). This makes the factories hard to read and to trace against the dependency-injection framework. They should use the standard Dagger factory type and null-check helper, so they read plainly and behave the same way.

Right now the factory that provides AutosecureOnNetworkChangesContract.Interactor implements d_2 parameterised on that interactor. Its static providesAutosecureNetworkChangesInteractor method wraps the module call in g_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the factory interface and g_2.c probably a non-null check that throws with that message. Someone tracing the wiring has no clue from those names. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. This keeps the same arguments and the same message text, so a null from the module should still fail the same way. I am not adding a local helper, because the code is clearly meant to sit on Dagger's own types.

The same swap has to go into every sibling InteractorModule_* factory. These include the disconnect, connect, track-network-state, grant-permission, update-notification and manage-autosecure ones. I still need to check whether anything else imports f.b.d_2 or g_2, and whether those can be removed. A test should call the static provider with a module stub that returns null and check that the exception carries the unchanged message. It should also check that a non-null interactor is passed through as is.